The SNMP handler's value read is being widened so that it no longer hands back only strings, and the P34 SNMP processor no longer compiles against it. Every place where the processor reads a text value (status, battery type, remote detect flags, equalization settings, firmware version, battery serial, force-charging stage and so on) has to keep working exactly as it does now. Null replies should still fall through to the same defaults and checks. The device's work info, configuration, defaults and machine info pages must show the same values after the change as before.

Right now the processor takes the result of snmp.get(oid) and assigns it straight to a String, or passes it straight into a String parameter. This happens all over the work-info, config-data, default-data and machine-info readers. Examples are the status at ".1.2.2.13", the battery type through returnBatType, the rated voltage through returnBatRatedVol, the equalization time, period and max current, the CV charge time and equalized timeout through getFomatStr, the main firmware version, the battery serial and the force-charging value at ".1.2.14.79". Once get returns a general value, probably Object, none of these compile.

The smallest fix that keeps behaviour identical is an explicit String cast at each call site. I weighed the other ways the surrounding code suggests. String.valueOf or toString look tidier, but they change the semantics. String.valueOf(null) yields the text "null", and that would slip past StringUtils.isEmpty(status). It would also never equal "0" or "1", so it gives "---" by a different route than before, and it would be stored as a real value by setNextEqualizationRemainTime and the equalization setters. toString on a null reply throws immediately. A cast keeps null as null, so every existing null path stays exactly as it is. A typed helper on the handler would also work, but that belongs to the handler, not this processor, and I want this file to change only as much as the new signature forces.

The edge cases come from the cast itself. If the handler ever returns something other than a String for one of these OIDs, such as a number, the cast throws a ClassCastException where the old code was simply typed. I need to check that the handler still produces strings for these text OIDs, and that numeric readings elsewhere in the class go through their own accessors rather than get. Null stays as it was. The remote battery and temperature detect strings still fall back to "---". batEqualized leaves the setting untouched when it is neither "0" nor "1". Integer.parseInt(batSerial) still throws on null or on non-numeric text, and forceCharging still throws on null or empty, just as the comments there describe. The cast neither fixes nor worsens those.

Other callers of get have to change in the same way. P34's protocol match assigns get(".1.2.1.2") to a String inside its try. P90's matchSnmp does the same, and its OID probably has to become the shortened form if the handler now adds the enterprise prefix itself; that needs a look in the handler. SnmpUtil.main likely has to declare a broader exception if the underlying read now throws more than IOException. Anything else that calls SNMPHandler.get needs the same search.

I keep the casts inline rather than adding a private helper in this class, so each site reads the same as before apart from the type, and a reviewer can check every OID at a glance. No OIDs or default values in this processor change.

A test should use a stub SNMP handler that returns Strings for the relevant OIDs and check that the work info, config data, default data and machine info beans get the same values as before. It should also pin down the null paths: a null status leaves the status handling skipped, null detect flags give "---", a null equalization flag leaves the setting unset, and a null battery serial still throws NumberFormatException from parseInt. A case where the stub returns a non-String for one of these OIDs would show that the cast fails loudly rather than quietly storing a wrong value.